The subscription warning dialog has to build against the current shared dialog base class and progress bar widget. Its analytics name override and its progress call have to match those APIs. It needs to compile without changing what users see: the same analytics behaviour and the same progress values.

Today `ActiveSubsWarningDialog` overrides `analyticsName` as a Kotlin property returning null, and passes an Int to `progressBar.setProgressWithAnimation`. The base dialog probably now declares the analytics name as a plain getter method rather than a Kotlin property, so a `val` override no longer matches. I'll override `getAnalyticsName()` returning null instead, matching how the other screens and cells in this change express it. The progress bar probably now takes a Float.

For the progress value I'll keep the `toInt()` and then call `toFloat()`, rather than passing `percentage * 100` straight through. The comment relies on truncation: 10 days gives 0.333 and a progress of 33. Passing the raw float would quietly turn that into 33.33. A test should pin the null analytics name and check that 10 days still yields exactly 33. Other callers of these base classes and widgets probably need the same adjustment and still need a look.